The video page callback interface uses the names onComplete and onCancel. The interface doc describes it as reporting completion or cancellation. In practice the pager host calls these methods to start playback on the page being shown and to pause it on the pages next to it. Anyone reading the pager code or the fragment has to translate the names in their head. The interface, its implementers and its callers should be named and documented for what they actually do, with behaviour unchanged.

Today ActionListener declares onComplete and onCancel, and its doc calls it a completion/cancellation callback. In FragmentStatusPlay, onComplete pauses ViewVideo if it is playing, with a null check for calls that arrive after onDestroyView. onCancel does nothing while the views are unbound or the video view is hidden; otherwise it sets the URI, and VideoPreparedListener starts playback once the player is prepared. In VideoPlay, onCancel goes to the current page and onComplete to its neighbours, both after a page removal and in the posted Runnable that announces the starting page. So the names mean the opposite of how the methods read: "cancel" starts a video.

I'm renaming rather than adding new methods alongside the old ones. A second pair of methods would just leave the misleading names in place. onComplete becomes pausePlayback and onCancel becomes startPlayback, and the interface doc changes to say that the host starts playback on the shown page and pauses the ones beside it. The method bodies stay as they are.

Every reference has to move with the names. That covers the @Override methods in the fragment and all the calls in VideoPlay, including the onPageSelected path, which probably makes the same calls and still needs a look. The comments also mention the old names: newInstance's note about statusResponse being null, VideoPreparedListener, the onPause note about pausedByLifecycle, and the VideoPlay comments. The compiler catches missed call sites but not stale comments, so I'll search for both names. Any other ActionListener implementers need checking too. A test should confirm that the shown page starts playing and its neighbours pause, exactly as before.